When the parameter cache fails to load at startup, for example because the sys_param_manager table is briefly unavailable, the listener logs the error and then shuts down the whole JVM with exit status 0. The container dies silently, and the failure looks like a clean exit. A failed load should instead be retried until it succeeds. The loader should also stop cleanly when the web application is shut down.

Today, contextInitialized starts an anonymous thread running SetIusParamsCache. That thread polls every 2 seconds until SpringContextLoader.getContext() is non-null. It clears `mark` before calling setIusParamsCache(), so the load is attempted only once. Any exception goes to the catch block, which logs "初始化IUS参数失败" and calls System.exit(0). A transient database problem therefore kills the JVM, and the zero status hides it. Clearing `mark` first means no retry could happen anyway.

I'm going to move `mark=false` to after setIusParamsCache(), so it is cleared only once the load succeeds. The catch block will log, sleep 2 seconds and loop again instead of exiting. With a loop that can run forever, the thread has to end when the app undeploys. So I'll keep the Thread in a field, have contextDestroyed interrupt it, and treat InterruptedException in either sleep as a signal to clear `mark` and leave. An interrupt that arrives during the load itself probably won't stop it, but the next sleep will see the interrupt flag and exit. Every retry logs the error again, which I can live with.

The test should start the listener with sys_param_manager renamed away, restore the table and then check that the row shows up in iusparamcache within a bounded wait. That proves the failed load is retried and the JVM stays up.